The section binders built on the multi-view-type adapter library are hard to read and maintain because the base-class members they override and call have cryptic single-letter names. There are overloaded `a(...)` methods, `b()`, `c()` and `c(int)`, plus a parent-adapter field called `a_4`. Nobody can tell what `a(previousPosition)` or `c()` does without digging into the library. The binder API should use descriptive names everywhere, with behaviour exactly unchanged.

This class extends the library's binder and leans on its members. `b()` is the overridden item count, capped at 3 while collapsed unless `showAll` is set. `c()` refreshes the whole section after `setItems`. `a(int)` refreshes a single row: it re-renders row 3 when expanding and clears the previously checked row in the click handler. `a_4` is the owning adapter, used for `notifyBinderItemRangeInserted`. The names map cleanly to meanings: `getItemCount`, `notifyDataSetChanged`, `notifyBinderItemChanged` and `sectionAdapter`. The other overloads map to `bindViewHolder(holder, position)` and `newViewHolder(parent)`, and `c(int)` becomes `notifyBinderItemRemoved`.

I would rather rename the members themselves than add readable wrappers around the short names. Wrappers would leave two vocabularies in play, and every subclass overrides these by name anyway. The catch is that `a` is overloaded three ways and `c` two ways. I have to map each call by its argument list, not by a blind text replace, or a row refresh could end up calling the bind method.

Because these are `@Override`s and direct calls, every subclass and listener has to move in the same step. That includes the click listeners, the filter and separator adapters, the element list binder, the search results adapter, the log entry adapter, and stale comments that mention `b()`. The compiler catches any missed override or call. A test should confirm that a 7-item section reports 3 rows collapsed and 7 after expanding. It should also confirm that re-selecting an item refreshes the previous position.